The survey screens that warn about an unanswered question or a missing explanation each name the alert text differently: "temp" in one place, "modeMessage" in others. I want the same consistent, descriptive name used across these validation dialogs, so the shared pattern reads the same everywhere and is easier to maintain.

In survey1question4plan, the submit handler shows an alert when bullet_selected is 0, using R.string.question_please_select. Otherwise, if additional_info_required() is true, it shows R.string.PS_please_explain. Both branches put the string in a local called temp before passing it to DialogHelper.openAlertDialog. The sibling screens (survey1question2, survey1question3, survey1question4track, survey1question4prevent, changetoprevent2, changepreventtotrack2) do the same thing with a local named modeMessage. Neither name says what the value is. "temp" is vague, and "mode" has nothing to do with a validation prompt.

I'm renaming the local to message in both branches here and in each of those screens. I'm not pulling the shared code into a helper. This is only a naming pass, and the dismiss listeners differ from screen to screen, so I'm leaving them alone. Each local is scoped to its own if-block, so the rename can't shadow or clash with anything. No behavior changes. The dialogs, the string resources and the order of checks all stay the same, so only a compile check is needed.